The game entities call sprites, layers and the backdrop through two overlapping sets of names for the same operations, such as tile versus cell size, translate versus move, and addSprite versus insert/append. We want one consistent vocabulary, the layer/sprite API naming, used everywhere so the duplicate aliases can go. This keeps the rendering API small and unambiguous.

The brick entity reads its tile size through getTileWidth and getTileHeight. It picks its damage look with setVariant, nudges itself up during the bump with translate, and registers with the renderer through addSprite(body, 0). Each of these is a second name for something the sprite, layer and backdrop classes already expose. TileLayer has getCellWidth and getCellHeight, which return the same tileWidth and tileHeight fields as the tile-named getters. The alias layer is being trimmed: TileLayer drops getTileWidth, getTileHeight and drawWith. So every caller has to move to the primary names, or it stops compiling.

For this class I map getTileWidth to getCellWidth, getTileHeight to getCellHeight, setVariant to setFrame, translate to move, and addSprite(body, 0) to insert(body, 0). The indexed addSprite means insertion at that position. The append form is for the unindexed overload that Coin and Bouncer use. Keeping the index matters, so the brick still sits at layer position 0.

The hitsLeft arithmetic stays as it is. setFrame(hitsLeft - 1) should pick the same frame setVariant did, though the Sprite side still needs a look to confirm the frame index matches. A test should pin down three things. The bump should rise by jumpSpeed for four frames and then hide the brick. The brick should be inserted at index 0. Tile dimensions should equal the cell dimensions.